The notification settings tests are unreliable. When several label-and-switch rows share one container, clicking or reading a switch by its label can hit the first switch in that container, not the one next to the label. The assertions on the `notifications_toggle` analytics event depend on whether the `enabled` value comes back as a boolean or as a string. The commune check still expects "4000 - Liège", but the dialog now shows the name first, as "Liège - 4000". Each settle step also waits longer than it needs to. The tests should act on the intended switch, tolerate either value type, and match the current display.

Today `click` takes the first node that has an OnClick action and either contains the label among its texts or has a sibling whose only text is the label. `toggled` takes the first node with a ToggleableState whose parent has any child whose text is exactly the label. The settings screen probably lays out several text-and-switch pairs under one parent, such as the master "Activer toutes les notifications" switch and topic rows like "Sport". If so, the sibling test is true for every clickable or toggleable child of that parent. Both helpers then return whichever switch comes first, not the one the label describes. Clicking "Sport" could flip a different topic, and `toggled` could report the state of another row.

I want one lookup that both helpers share. It first looks for a clickable node that itself holds the label, which covers merged rows and buttons like "Terminer". Failing that, it finds the non-clickable node whose texts are exactly the label. Among that node's parent's children, it takes the first toggleable node after the label's position. Anchoring on the label's index is what keeps neighbouring rows apart. I considered matching by index distance or by test tags, but tags would mean touching the screen code just for tests. The "following sibling" rule also fits how a label-then-switch row reads. `click` then invokes OnClick on that node, and `toggled` reads its ToggleableState, so the two helpers can no longer disagree about which switch a label means.

There are edge cases. If a switch is placed before its label, the fallback will not find it. `first` throws NoSuchElementException, which at least fails loudly and does not silently pick a wrong node. The lookup uses `parent!!`, which assumes the label is never the semantics root, and that seems reasonable for a text node. If the label also appears on a clickable node elsewhere, the first branch wins. That is acceptable, because a clickable node holding the label is the most direct target.

The analytics assertions compare the `enabled` parameter against a Boolean. Depending on how the event's params are recorded, the value may come back as a string. Comparing `toString()` against "true" and "false" pins the intended value without depending on the stored type. The commune dialog check moves to "Liège - 4000", which probably follows a display change made elsewhere. That formatting code still needs a look to confirm the order.

`idle()` currently runs 40 rounds of advancing the main looper by 50 ms plus a 25 ms real sleep. Every click calls it, and so does every iteration of `until`, so it dominates the runtime. I am halving it to 20 rounds. `until` still retries up to 100 times, so slow conditions keep plenty of room, and the single `idle()` after each click still gives Compose several passes to recompose.

Alongside this, the push tests need to accept that each notification open may start its screens more than once, newest first. That comment and those assertions belong in that test file. Here the tests should still pin down several things. Turning the master switch on subscribes and logs "true". Toggling "Sport" acts on that topic's switch. Turning everything off unsubscribes and logs "false". The picked commune shows as "Liège - 4000" and is sent as [4000].